The Robolectric UI tests share a tap guard through Flow. A test that ends with a recent tap can leave that tap behind, and the guard on the next test's screens may then swallow a tap. This makes results depend on test order. Every test class, SettingsTest included, should finish with the guard cleared so each test starts clean.

In SettingsTest, the @Before method sets up PreferenceUtils and the call-ring and keep-alive preferences. Nothing runs after each test, so a tap made near the end of a test probably stays recorded in Flow's guard state. Because that state is shared across tests, the next test's screens, in this class or another, may treat their first tap as too soon after the last one and drop it. Only SettingsTest and FirstInTest have no @Before that clears the guard, so order-dependent failures are most likely through them.

I am adding an @After tearDown that calls Flow.freshTapGuard(), and importing org.junit.After. I do this in every account test class, not only where setUp resets it. Resetting in setUp alone covers a class only if every class does it. Clearing on the way out means no test leaves the problem behind, whatever class runs next. Calling it in both places does no harm. A useful check is to run SettingsTest followed by a class whose first action is a tap and confirm that tap registers.